The payment result screen has misleading names. Its class comment names the wrong intent extra for the payment serial number. The getpaystate success callback calls the server response an address list, though it is a pay-state reply. Readers should see accurate names, with behaviour unchanged.

Today PayResultActivity puts the serial numbers under "paysn" in the request map and posts to /api/pay/getpaystate. The anonymous HttpPostCallBack's onSuccess takes its argument as addressList, turns it into a string and parses it as a JSONObject. That name was probably copied from an address-related callback and says nothing true about this response. The class Javadoc says the serial number arrives as the "paysn" extra. That is probably mixing up the request parameter with the intent extra, which I believe is "paysns". I still need to confirm that against the getIntent read in onCreate before I change the comment.

I am renaming the parameter to result, the neutral name other callbacks such as BaseFragment already use, and correcting the comment. I leave the "paysn" request key alone, because the server expects that key. The same cleanup goes into sibling callbacks and vague locals like sss and dd. This is purely a rename, so a test only needs to show the pay-state response still parses the same way.